The plugin server event dispatches on its request type using bare integers 1 through 6, both when processing a request and when reading its fields from the tokenizer. Nothing in those switches says which number means "add jar" or "remove class", so readers have to cross-reference elsewhere, and the two switches can drift apart silently. The request types should be referred to by meaningful names in both places, with behaviour unchanged.

Right now two switches on the request type decide everything. The one in the processing path sends 1 to processIsImplemented, 2 to processAddJar, 3 to processAddClass, 4 to processRemoveClass, 5 to processRemoveJar and 6 to processGetImplementation. The one in the parsing path reads extra fields for each number: JARNAME then HASHCODE for 2, a class name for 3 and 4, a jar name for 5, and nothing for 1 and 6. Any other value throws GeneralLawsonSecurityException with "Not an plugin Event". The comments have to explain what the numbers other than 5 mean, which shows the literals don't explain themselves.

I'll give each type a named int constant, REQUEST_TYPE_IS_IMPLEMENTED through REQUEST_TYPE_GET_IMPLEMENTATION, and use them as the case labels in both switches. An enum would be stronger, but getReqType() returns an int. That value probably comes from the wire or from other classes, so changing its type would spread much further than this cleanup needs. The constants have to be compile-time constants (static final int) to be legal case labels. Their values must stay exactly 1 through 6, in the same mapping, so clients that send those numbers see no change. Other code that builds these events with literal numbers probably should switch to the constants too, but that still needs a look.

Behaviour should not change at all, including the exception for unknown types. A test should drive each of the six types through parsing and processing and check that the right handler runs and the right fields are read. It should also check that an out-of-range value, such as 0 or 7, still raises the exception.